In the device list, calling setEnable on the adapter does not disable DLNA rows that already exist and get rebound. Only rows inflated after the call pick up the new state, so recycled DLNA rows can stay tappable when the list is meant to be disabled. DLNA rows should follow the current enable setting every time they are shown.

Right now the `enable` field is read only when a row view is created, so the enabled state gets baked into whichever views exist at that moment. HDMI rows already reset their own enabled state on every bind. The DLNA branch of the bind path only sets the icon and the friendly name. It never touches `itemView`'s enabled flag. A recycled DLNA row therefore keeps whatever state it had when it was inflated, or whatever an HDMI bind last left on it, and ignores the current `enable`.

The smallest fix is to apply `handler.itemView.setEnabled(enable)` in the DLNA branch, in step with how HDMI rows handle themselves. I'm not forcing a full rebuild of the views on every setEnable call. Rebinding is enough once bind respects the flag, though callers probably still need to notify the adapter for already-visible rows to refresh. I'll update the field comment to say DLNA binds also read it. A test should flip setEnable, rebind a DLNA row, and assert `itemView.isEnabled()` matches. It should also cover a view recycled from an HDMI row to a DLNA row.